The database gives no way to reach the news-settings (topic selection) configuration stored in the news_settings_configuration table. Callers need to insert, read and update that configuration so that a user's topic subscription is changed in place on the one row rather than duplicated. Updating before anything is stored should leave the table empty.

Today ToolbarDatabase_Impl holds a lazily built volatile instance for each DAO, such as _weatherConfigurationDao. Each getter returns it through a null check, then a synchronized(this) block that checks again and constructs it. The abstract ToolbarDatabase now declares zalmeBexConfigurationDao() returning ZalmeBexDaoImpl, so the implementation must supply it or the class won't compile. I'll follow the same pattern: an import, a public volatile _zalmeBexDao field, and an overriding getter that builds new ZalmeBexDaoImpl(this) once. Keeping it identical to the neighbouring getters avoids a second way of doing the same job and means every caller shares one instance, along with its GsonConverter and adapters. The getter name doesn't match the others' style, but it has to match the abstract declaration.

The class comment describes the table list used for creation and dropping. Whether news_settings_configuration is already in that list, and in the create and drop statements, still needs a look; if it isn't, those places need updating too. The test should pin down two cases. First, calling updateConfiguration on an empty table leaves getConfiguration returning null. Second, after an insert, an update that sets a topic's subscribed time is returned exactly by getConfiguration.